Several post-loan tests repeat the same four steps to reach a row button in 诉讼管理 (list type 8) as the legal officer: log in, open the list, pick a tab, press a button on a row. This copy-paste is noisy and drifts. I want it stated once in the shared test base.

Right now LegalJobsTest, PostLoanJobsTest and PostLoanListsTest each spell out the sequence inline. They log in as user 15, call openList(8), click the tab found by text under R.id.magic_indicator, then press a button inside the row found by id under R.id.rcy. Only three things differ between copies: the tab (诉讼中 or 已判决), the row id (6401 or 6402) and the button (btn_handover, btn_lawsuit, btn_delegate, btn_view_lawsuit, btn_handle). LegalJobsTest logs in through its own loginLegal(), while the other two call loginAs("13800000015", "group_fawu", "1015", "2015") directly. I still need to confirm that loginLegal() does the same thing before I swap it out.

I'll add one method to PostLoanTestBase that takes the tab, the row id and the button id, and returns the list activity. Callers still call started() and launch() themselves, because some of them check the intent's component first. This fits better than one helper per button, since the buttons vary freely. Every existing call site moves over to it. The existing tests are the check: they should keep passing unchanged, including the judgedCaseHandled() path.